The story viewer screen still refers to shared globals and helpers by names that the rest of the app no longer uses: the main database handle, the server and image base URLs, the province, city and day-text lookups, the activity transition helper and the default profile bitmaps. The other screens are moving to one naming scheme, so this screen breaks the build and drifts from them. I want the story viewer to use the same shared names as the other screens. Opening, liking, reporting and deleting stories should behave as before, and the viewers list should still load.

This screen talks to the shared modules in several places. It reads and writes the story and likestory tables through main._sqlmain. It posts likes, views, reports and deletes to main._link plus a PHP name. It loads profile pictures from main._emptyvalue plus the picpro value. It formats locations with mycode._getprovincename and _getcityname, computes age from mycode._getdaytext, and calls mycode._overrideactivityanimation after starting a profile. For the viewer's own story it also shows users._maledefaultbitmap or users._femaledefaultbitmap. The other screens that change alongside this one now use main._db, main._baseurl, main._baseurl2, mycode._getprovince_name, _getcity_name and _setactivitytransition. If this screen keeps the old names, it no longer matches the shared modules.

The fix is a straight rename at each call site. Every database call moves to main._db, every PHP post to main._baseurl, and every picpro or profile-code image URL to main._baseurl2. The lookups become _getprovince_name, _getcity_name and _getrooz_text, and the profile-opening handlers call _setactivitytransition with the same "file3" and "file4" arguments. I could add local aliases that forward the old names to the new ones, but that keeps two vocabularies alive. The other screens are being moved directly, so I do the same here.

The behaviour around those calls stays as it is. The location text still subtracts 1 from ostan for the province but passes ostan unchanged and shahr minus 1 to the city lookup. Any non-numeric ostan, shahr or old value still throws NumberFormatException from Double.parseDouble. The age is still 1403 minus the parsed day-text value. The like-state updates keep their guarded WHERE clauses. 0 becomes 1 when the story is shown, 1 and 2 toggle on like and unlike, and 0 becomes 3 on report. Of liking and unliking, only liking posts to the server. The story picture still loads from main._picturestory, and that name stays as it is.

The default bitmaps need care. The other screen initialises _mbitmap from man.jpg and _fbitmap from woman.jpg. The new mapping sends profile code "00" to _fbitmap and "11" to _mbitmap. I still need to check that this matches what "00" and "11" mean wherever profile codes are assigned. The likes list in this same file uses man.jpg directly for its avatar fallback, so the two places should agree. I also still need to confirm that _getrooz_text returns the same kind of value _getdaytext did, because the age arithmetic depends on it.

Outside this file, main, mycode and users must actually declare the new names with the same signatures. That includes the three-argument _getcity_name and the ActivityBA-taking transition helper. Any remaining screens that use the old names need the same sweep, and that still needs a search across the project. The comment in another screen that still says main._emptyvalue should probably be updated too.

A test should open someone else's story. It should check that the view post goes to viwestory.php under the base URL and that the author's avatar loads from the image base. It should also check that the location label shows the same province and city text as before. For the viewer's own story, it should check the viewer count and the list avatars, and that each profile code shows the intended default picture. Liking, unliking, reporting and deleting should leave the like column in the states described above, and tapping a name should open the profile with the file3/file4 transition.